The imagery export action no longer matches the app's classes. It still reads the view model's app as an AppContainer and calls getDownloader() and TileFiles.fileFor, which fit neither the application class nor the imagery downloader it exposes. Export needs to compile against them again and keep cancelling the download and clearing pending tiles as before.

Right now ExportAction takes mapViewModel.app as an AppContainer, asks it for getDownloader(), cancels the downloader's job, and then removes each pending TileId's file along with its "-journal" sidecar. The file for each tile comes from TileFiles.fileFor. The application object is BackcountryApp, though, and its imagery downloader is a lazy imageryDownloader property. From Java that property is reached through getImageryDownloader(), not getDownloader(). So I'll import com.cyletor.BackcountryApp, declare the local with that type, and call getImageryDownloader().

I'll switch tile path resolution to TileFileLocator.locate, with the same (context, id) arguments. I'm assuming it yields the same path that fileFor did, and I still need to check that, because a different path would leave tiles on disk. The order stays the same: the pending set is read first, then the job is cancelled if it's non-null, then the files are deleted. A test should pin down that a pending tile and its journal are both removed after export, including when no download job exists.